Two crashes or misbehaviours come from web-page bridge commands. Asking to open a WeChat mini program when WeChat isn't installed shows the "请先安装微信" toast but still tries to launch. A consultation request whose doctor id is missing or malformed crashes the app. Both should degrade gracefully.

In launchMiniProgram, the Tools.isWeixinInstalled check only posts a toast and then falls through. It goes on to read "name" from jsonObj and carry on with the launch even though WeChat is absent. Returning right after the toast is the obvious fix: the user gets told to install WeChat and nothing else runs.

In the consultation handler, param.setDoctor_id uses Integer.parseInt(doctorIdText). That throws NumberFormatException whenever the web side sends an empty or non-numeric id, which takes down the handler. I'd rather not wrap that one call in a try/catch inline. StringUtils.parseIntOrDefault(doctorIdText, 0) is the tidier choice, though I should confirm that helper exists with that signature. With it, a bad id becomes 0 and the rest of the param is still built. Whether the backend accepts doctor id 0 as "no specific doctor" probably still needs a check.

A test should cover a few cases. Empty, null and non-numeric doctorIdText should each yield 0 without an exception, and a valid string should parse normally. The mini-program path should stop after the toast when WeChat is missing.